Several Javadoc and inline comments in DBOBComponent say "keywordArray" where they mean plain English "keywords", for example "Get the query keywordArray required to classify a OBD_container component" and "get the program keywordArray." This reads like garbled prose, not documentation. The wording should be fixed so the comments read naturally, with no change in behaviour.

Each affected comment uses "keywordArray" as an ordinary noun. They are the Javadoc on getDefaultKeywordQuery, setDefaultKeywordQuery, addToDefaultKeywordQuery and getProgram, plus the inline comment in setDefaultKeywordQuery before it fills defaultKeywordQuery[0] through [2] with OBS.PROG.ID, OBS.ID and ARCFILE. It probably came from a global rename of a field or variable that also swept through prose. In these comments the word never names an identifier: getProgram returns a SortedHashtable, and the others deal with Keyword[] arrays called defaultKeywordQuery and queryKeywordIn. So "keywords" is the right word in every case.

I will only touch comment text. I won't reword anything else or fix the grammar of "a OBD_container" or "identifies a bd", so the edit stays narrow. Before deciding which occurrences to change, I still need to check whether a real member named keywordArray exists somewhere in the class. If it does, comments that actually refer to it should keep that name, and only the prose uses should change. Nothing compiles differently, so no test is needed. Javadoc generation should still succeed, and the @param tags for queryKeywordIn stay as they are.